The home screen can crash when a favorite toggle fails or when showing the service-request promo dialog goes wrong. Those errors are not handled and end up as crashes. The promo dialog should also be shown, and its analytics sent, on the main thread. Failures should be absorbed instead of taking down the app.

In the favorite click handler, the Rx chain from homeFavoriteInteractor.onFavoriteClick passes errors to errorConsumer through doOnError, then calls a bare subscribe(). With no error callback, RxJava sends the error to its global handler, which probably crashes the app. doOnError only looks at the error and does not consume it. I add an empty onError to subscribe so errorConsumer stays the one place that reacts, and the error does not spread further.

The service-request promo chain has a similar problem. Its observeOn(schedulersFactory.main) comes after doOnSuccess. So the analytics call and the uiStateProcessor.onNext(FeedState.ShowServiceRequestDialog) call run on whatever thread the upstream work used. I move observeOn in front of doOnSuccess and subscribe with a Timber.e error handler. Tests should check that a failing Single does not end in an undeliverable error, and that the dialog state is emitted on the main scheduler.